The badge asset resolver's API is changing: the method that turns a relative image path into a full URL, and the property for the screen density the assets target, are getting new names. The level profile badge view still uses the old names, so it has to move to the new ones. Loading and scaling of badge images should work exactly as before.

LevelProfileBadgeView asks badgeSource.resolver for two things. It resolves each viewData.path into a URL, which becomes the key in imageViews. It also reads the resolver's density and sets it on each loaded bitmap before passing the bitmap to setImageBitmap, so the image scales for the density its assets were made at. The resolver now calls these buildUrl and dpi. That name fits better, since the method builds a URL and does not look anything up. The view only needs its call sites updated. How it keys, loads and scales images does not change.

One thing I need to confirm is that dpi carries the same value as density did, meaning a density in dpi units that can go straight onto Bitmap.density. If the unit changed, images would come out the wrong size. I should also check other users of the resolver and any test fakes and move them to the new names. A test should confirm that a loaded bitmap carries the resolver's dpi value and that each image view is keyed by the URL buildUrl returns.